The homepage's voice search entry reaches the voice search config helper the Java way, through `INSTANCE`, and asks it for a network-check switch under a name that does not match the helper's network pre-check setting. It should use the helper as it now stands, so that voice search still builds and honours the CMS network pre-check switch.

`EvoVoiceSearchConfigHelper` is a Kotlin `object`. It is moving from read-only properties such as `isPreCheckNetworkEnabled` to plain functions. In `HomepageController2`, the search box click handler stores `EvoVoiceSearchConfigHelper.INSTANCE` and then calls `isEnabled()` and `isReady()` on it. `startVoiceSearchInternal` gates authed launches on `INSTANCE.isNetworkCheckEnabled()`. From Kotlin the object should be referenced directly, not through `INSTANCE`. The setting behind that gate is the pre-check network switch, which is now the function `isPreCheckNetworkEnabled()`, so I call that. I also still need to confirm that `isEnabled()` and `isReady()` exist on the helper under those names.

Behaviour should not change. The gate still applies only when `authed` is true and `NetworkUtil.isNetworkConnected()` is false. In that case it shows the `voice_evo_network_error_tip` toast and reports `onVoiceLaunchFailed`. The helper reads the CMS value once and caches the result, including a "0". A test should pin down three cases: authed and offline with the switch at "1" fails and shows the toast; the switch at "0" lets the launch proceed; unauthed launches skip the check.